Every test fixture in the cash-management tests carries its own copy of the same helpers: resetting the in-memory store and registry, and saving a DynamicObject through SaveServiceHelper. One also has its own decimal helper. The copies drift, and a fixture that needs a different reset has to keep track of what the others do. I want one shared set of record helpers that every fixture and test uses, with nothing duplicated and the tests behaving as they do now.

Today the shared Records class offers id, rows and a save that takes an entity name followed by key/value pairs and returns the stored DynamicObject. Tests such as FiDataCheckUtilTest and DataCheckTasksTest import that save statically. Separately, WriteBackFixture, PayScheFixture, RecFixture, XnyosFixture and IndicatorFixture each define their own save(DynamicObject), and most of them also define a reset that clears Store and Registry. RecFixture also has its own dec. These are the same few lines copied into each fixture.

I plan to have each fixture extend Records so the common helpers are inherited and the local copies can go. That puts the fixtures' object-saving save on Records next to the entity/key-value builder, and having both under one name is confusing at call sites that import statically. So I am renaming the builder to rec and keeping save for persisting an existing object. Records probably also needs a public static reset and a dec to replace the removed copies; that needs checking. IndicatorFixture keeps its own reset because it clears IndicatBizServiceHelper instead of Registry. A static method that hides a public one cannot have weaker access, so its reset has to become public.

Every test that imports save from Records for the key/value form needs to switch to rec, including calls that pass an explicit "id" to overwrite a record, as in the pay bill test. A test should confirm that rec still returns the stored object with a usable id(...). The existing data-check tests, with their alert and mismatch assertions, should pass unchanged after the rename.